Sorting the contact list in ContactListUseCase depends on a separate ListSorter helper from a `sorting` package. We want the list sorted with the standard Kotlin collections sort instead, so the use case no longer depends on that helper. The resulting order must stay the same.

Right now, sortList takes a lock on `contacts` and calls ListSorter.sort. It passes the list and a ComparatorAdapter that wraps SortComparators(2). Any exception is caught and logged through Debugger.e with the list size. The only thing I'm replacing is the call to the sort helper. Kotlin's CollectionsKt.sortWith does an in-place sort of a mutable list with a Comparator, and it can be called from Java. I can keep the same ComparatorAdapter, which makes this a one-line swap plus an import change. I'm not rewriting it as List.sort, because sortWith keeps the code using the Kotlin stdlib like the rest of the file seems to.

The sort stays inside the synchronized block, and the catch block stays as it is. Before removing it, I still need to check whether ListSorter has any other callers. I also need to check whether it did anything special that sortWith won't do, such as skipping sorts on tiny lists or promising a stable order. A test should sort a list with several entries, including two that compare equal, and check that the output order is unchanged.